The view binding classes, including the new home fragment binding, look up every child view through a helper class whose name, k_2, says nothing about its purpose. Anyone reading a bind method cannot tell what the helper is for without opening it. The same unclear name is imported across many binding classes, so the confusion spreads through the code base. The helper should have a descriptive name that every binding uses consistently. View lookup, null handling and casting must behave exactly as they do today, so that all screens keep inflating and binding as before.

In this binding class, the static bind method walks a fixed chain of IDs: appbar_layout, content_parent, float_pop_container, hack_header, iv_coupon_right_icon, new_user_guide_container, recycler_view, refresh_layout, search_entrance, state_layout and status_bar. Each one is resolved by calling k_2.k(i, view) and checked for null before the next lookup starts. Most results are cast to their declared widget types, while hackHeader and statusBar stay plain View. The only real problem is readability. The class name k_2 gives no hint of what it holds, and it sits in the com.facebook.appevents.iap package, which makes it even harder to guess at. The other binding classes, such as FragmentTextSearchResultBinding, ActivityCategoryDetailBinding and ActivityPageBinding, import and call the same helper, so each of them needs the same fix.

I plan to rename the class to AppGlobals and update the import and every call site. The static method k keeps its name and its (int id, View) argument order, so each call changes only its qualifier. I considered two alternatives. One is to wrap k_2 in a new well-named class and leave the old one in place, but that keeps two names for one thing. The other is to drop the helper and have each binding call the view lookup directly, but that touches the logic of every bind method. The rename is mechanical and leaves the behaviour untouched, which matters because these bindings run on every screen inflation.

The rename must not alter any cast, any null check or the order of the lookups. The comment that binding a view which is not a RelativeLayout throws must also stay true, since that cast on the root is unaffected. The target types stay exactly as declared: ParentNestedRecyclerView, SmartRefreshLayout, UucSearchEntranceView, StateLayout and the rest. The package of the helper stays com.facebook.appevents.iap, so no other imports move.

Beyond the bindings shown, the class itself has to be renamed, and every other importer of k_2 has to follow, including binding classes not listed here. I still need to check for anything that refers to the class name as a string, such as shrinker keep rules, reflection or serialized references, because the compiler would not catch those. Searching the whole project for k_2 after the rename should turn up nothing.

Verification is mostly a clean build, since any missed import fails to compile. A binding test is still worthwhile. It would inflate a layout containing all the required IDs, call bind and check that each field is non-null and of the expected type. It would then remove one ID, such as search_entrance, and confirm that bind still fails exactly as it did before the rename.